The geofence map panel's shape and radius callbacks go through one general-purpose state-updater class that unrelated screens (job creation, company form and others) also use, each picking its behaviour by an integer index. Each area should have its own updater, so that changing one screen's setters cannot break another's.

At the moment the shape selector and the radius text field in GeofenceMapPanel each create a StateUpdater once, bound to the shapeType or radius state, with indices 28 and 29. They remember it in the composer and cast it to Function1. The same StateUpdater is also built in CreateJobScreen with indices 0 and 1 and in CompanyFormCard with 0 through 4. So one class probably switches over indices that belong to many screens. Those index numbers only make sense inside that shared switch, and every edit to it touches all of its callers.

My plan is to give this panel its own Function1 implementation and keep indices 28 and 29 with the same behaviour. That means only the constructor changes at the two call sites, and the remembered-value handling around them stays as it is. The other screens get their own classes too, and I still need to check that no caller is left on StateUpdater before I retire it. A test should confirm that choosing a shape updates shapeType and typing into the radius field updates radius, the same as before.